The XML utility code is full of casts that the compiler already knows are unnecessary, such as casting an imported node to Node or casting a popped stack element. They clutter the code and raise redundant-cast warnings that hide useful ones. Remove them across the XML helpers without changing behaviour.

In this class, the schema conversion casts the result of document.importNode to Node. The XPath builder casts each stack.pop() to Node. The W3C DOM importNode already returns Node. The stack is evidently declared with Node as its element type, since assigning its pop() straight to node is meant to compile. So both casts are no-ops the compiler flags as redundant. The same pattern appears in the dom4j-based helpers: casts on detach(), on elements() and attributes() lists, and on generic getters. It probably dates from before those APIs were generic.

I want to drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. Behaviour is unchanged because the static types already match, so the real check is that the project still compiles cleanly. I should still confirm that the stack's declaration is generic and not a raw Stack. Existing tests of the XPath builder and the schema import should pass unchanged.